The photo screen misbehaves in several ways. The upload counter is overwritten by each new capture or selection, so uploads that are still running get lost from the count, and watermark photos are not counted at all. If the gallery insert or JPEG compression fails, the app crashes. A read error on the upload response also crashes the app. The broadcast receiver is never unregistered, and a cursor leaks. After the user grants camera permission, nothing happens and they have to tap again. Uploads should be counted reliably, these failures should be handled without crashing, and granting permission should open the camera.

Today `uploadNumber` is assigned rather than accumulated. Taking a camera photo sets it to 1, picking images sets it to `images.size()`, and the third result path also sets it to 1. The watermark broadcast path calls `uploadImage` without touching the counter. If a second batch starts before the first finishes, the count is wrong, and anything that waits for the counter to settle probably acts too early. Making every entry point increment, including the watermark receiver, keeps the counter equal to the number of uploads in flight.

On the failure side, the upload callback rethrows an `IOException` from `response.string()` as a `RuntimeException`. That crashes the app from a network callback. The better response is to log it and decrement `uploadNumber`, because that upload will never add to `urlList`. I'm not moving the `urlList` bookkeeping. I only want the count to stay honest when an image is skipped. Any other failure branches in `uploadImage` that I'm not changing here still need a look to see whether they decrement too.

`saveBitmapToGallery` passes the result of `insert` straight to `openOutputStream`, which can be null. It also ignores the boolean returned by `compress`. On error it just logs and still returns the uri of an empty MediaStore row. I'll return null when the insert fails. I'll treat a false `compress` as an error, and in the catch I'll delete the half-written row and return null. Then `onActivityResult` guards both levels: it skips `getRealPathFromURI` when the uri is null, and skips the upload when the resolved path is null. Building a `File` from a null path would otherwise throw.

`getRealPathFromURI` closes the cursor only on the success branch. When the cursor exists but yields no path, it leaks. Closing it before returning null fixes that without changing the result.

The receiver is registered with `mContext` but never unregistered, so it outlives the activity and can fire into a dead screen. Adding `onDestroy` that unregisters through the same `mContext` matches the registration. I should check that registration always happens before destroy on both branches of the SDK-version check; otherwise `unregisterReceiver` would throw. Separately, `onRequestPermissionsResult` has an empty granted branch. Calling `takePhoto()` there gives the user what they asked for, mirroring how the denied branch already acts by finishing.

Tests should pin down these points:
- Two overlapping selections leave `uploadNumber` at their sum.
- A watermark broadcast increments it.
- A failed response read decrements it without crashing.
- A null insert uri or a failed compress returns null, leaves no orphan MediaStore row, and triggers no upload.
- Destroying the activity unregisters the receiver.
- Granting permission launches the camera intent.